The printer job function, which loads jobs by id or requeues them as retries, is written against short, unclear names such as Ru.k_2, Su.k_2.f, Gu.t_2.j0, l2.z_2 and l2.t_2. Nobody can tell at a glance which Kotlin or Room call each one is. The code is hard to review and does not line up with the real Kotlin standard library and Room APIs that the rest of the project is moving to. I want it to use those standard APIs by their proper names. Its behaviour must stay exactly as it is: the same queries, the same retry rules, and the same transaction and cleanup handling.

This class implements a one-argument function type, and joiningPrefix picks between two jobs. Case 0 takes a list of ids. It builds a "SELECT * FROM LocalPrinterJob WHERE id in (" query, binds each id from position 1, checks that the database is not inside a suspending transaction, runs the query, maps the rows, and in a finally block closes the cursor and releases the query. The default case does the requeue. Each job is copied with its prevId kept, status QUEUED, outcome PREPARE and retries plus one. It then deletes the stored rows whose id, or whose prevId, is among the original ids, inside a transaction, and then saves the copies again.

The logic is fine. The problem is that every library call goes through an unclear alias: Su.k_2.f for the null-parameter check, Gu.t_2.j0 for the collection-size helper, l2.z_2 and D_2.a for the pooled Room query, l2.t_2 with b, c, r, m and e for the database, and h_2 with d for the statement. The same pattern runs through the other DAOs and tasks in this effort. I am moving them all together to Intrinsics, CollectionsKt, RoomSQLiteQuery, RoomDatabase, SupportSQLiteStatement and Function1.

I map each call one for one rather than restructuring. Rewriting the loading in Room's usual generated style would be tempting, but it would mix a rename with a behaviour change. The mapping is b to assertNotSuspendingTransaction, c to beginTransaction, r to setTransactionSuccessful, m to endTransaction, e to compileStatement, d to executeUpdateDelete, and i on the query to release. The interface becomes Function1, so the method e becomes invoke.

The query factory needs care. The old D_2.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Passing them in the wrong order would not compile for these types, but I still check that length and sb end up in the right places. The leftover treeMap local now reads RoomSQLiteQuery.queryPool. I keep it as it is to avoid changing anything beyond the names. In the default case the cast of printerJobDao.database and the transaction shape stay the same: begin, execute, mark successful, and end in finally. The rows deleted through the prevId match are still not recreated.

Other code has to follow. Anything that called e on this object, or typed it as Ru.k_2, probably now needs invoke and Function1. Callers that pass it to Kotlin code expecting a function should just work. The class comment still says "e()", so I need to look at whether it should now refer to invoke. The casts to DbConverters and to the database type still throw ClassCastException if the DAO fields hold other types. That is unchanged and outside this task.

A test should pin down behaviour, not names. For case 0, given stored jobs, invoking with a subset of ids returns exactly those jobs, and the pooled query is released even if mapping fails. For the requeue case, a job with 2 retries comes back with 3, status QUEUED, outcome PREPARE and its prevId kept. Rows whose prevId matches an original id are deleted and not recreated. The delete runs inside a committed transaction. A null list in either case should still fail the parameter check, with "it" or "works" as the name.